The contact-me form binding reads the view model's phone number LiveData through the public `phoneNumber` field. The view model now exposes that state only through `getPhoneNumber()`. The binding has to compile against it and still show and write back the phone number as it does today.

There are two places in this binding that read `viewModel.phoneNumber` directly. The first is the text-change listener. It takes the LiveData, checks it for null, and sets the typed string into it. The second is executeBindings. It reads the same LiveData and registers it in observer slot 1. I am assuming the field is no longer reachable and `getPhoneNumber()` is the accessor, because the sibling contact-me bindings make the same switch for the phone number and for `getEmail()`. So I swap each field read for a getter call.

I am not adding caching or changing the null checks. The null-view-model guard, the null-LiveData guard before `setValue`, and the registration in slot 1 all stay as they are. This assumes the getter returns the same instance on every call, so the registration keeps tracking one LiveData; I should confirm that. A test should check two things. Typing into the field should update the LiveData returned by `getPhoneNumber()`. A value posted to that LiveData should show up in the field.